The cast result callbacks in the podcasts media package, StatusRequestCallback among them, are written against unreadable single-letter Play Services names such as `ai`, `aa`, `z`, `b()` and `e()`. Nobody can tell what they check. They should use the library's public, readable API names, and what they do should not change.

Right now StatusRequestCallback implements `common.api.aa` and overrides `a(z)`. It casts the result to `cast.ai` and tests `result.b().e()`. On failure it logs "Failed to request status." at error level, and otherwise it logs "Media channel created." at verbose level. From how the sibling callbacks use these names, `b()` is probably the status getter, `e()` is the success check and `ai` is the media-channel result. So `aa` maps to ResultCallback, `z` to Result, `ai` to RemoteMediaPlayer.MediaChannelResult, and the check becomes `getStatus().isSuccess()`. The only problem is readability and any compile dependence on those odd names. The logic is fine.

I'm renaming in place and leaving the control flow and log text alone. The other callbacks need the same treatment: Load, Play, Pause, Stop, Seek and SessionRestore. That includes the channel calls, where `b()` becomes getStreamDuration, `a()` becomes getApproximateStreamPosition and `a(am)` becomes setOnStatusUpdatedListener. CastPlayback and the code that registers these callbacks probably need a look too. A test should feed a failed and a successful MediaChannelResult through `onResult` and check which message gets logged.